The internal Dagger provider methods in the calendar map domain modules, including the days-picker module with its days crud, crud dependency and group-of-days mapper, have no fixed JVM name. Generated component code expects the `$calendar_map_release` form. Every provider should resolve under that exact name so the graph links reliably.

In this module, `provideCalendarDaysCrud`, `provideCalendarDaysDependency` and `provideGroupOfDaysMapper` are `internal`. Kotlin mangles internal members on the JVM by appending a module-derived suffix. The resulting name therefore depends on how the module is named when it is compiled, not on anything written in the source. Code that calls these providers by JVM name, probably the Dagger-generated factories or other Java-side callers, expects the `$calendar_map_release` form. When the suffix comes out differently, the link breaks.

I could make the methods public, but that widens the module API just to stabilise a name. Instead I keep them `internal` and state the expected JVM name explicitly with `@JvmName`, so Kotlin callers keep using the plain name.

The same applies to every internal provider in the sibling calendar map, markers, informer and activity modules. Public ones such as `provideStoreFactory` need nothing. While I'm in those modules, I also tidy the `getCommandWrapper()` calls to property access and the `default_()` call to `default()`.

A check should confirm that the Dagger components still compile and that each provider method exists on the module class under its pinned name.